The event-details observer and listener classes call their dispatch selector `n`, both as the constructor parameter and as the local copy used in `onChanged`/`onViewAction`. Readers must map `n` back to the `branch` field by hand. Name it after the field throughout, so the switch reads clearly, with no change in behaviour.

Today `EventDetailsTickerObserver` stores its constructor argument `n` in the `branch` field. `onChanged` then copies `this.branch` into a local `n` and switches on it. The comment above the switch already speaks of branches: 0 falls through to the grid-not-empty update, 1 expects a Boolean for the service tabs, and the default casts to Long for `handleTickerTriggerUpdate`. The code names the same value differently, and that makes the comment harder to match against. I rename the parameter and the local to `branch`. Shadowing the field inside the constructor is fine because the assignment goes through `this.branch`.

I could instead drop the local and switch on `this.branch` directly. I keep the local copy to stay a pure rename, matching the structure elsewhere. The sibling classes (scoreboard, service, action, market-group, favourite-template and market-template listeners) get the same rename so the pattern stays consistent. The casts and the branch numbers stay as they are. No new test is needed. The existing tests should still pass, and any call site passing the int positionally is unaffected.